The problem filters and the date comparator still cast the results of accessors like getPairingRef().getPairing() and getFlightSegment().getFlight() to Pairing or Flight. Those accessors now return the concrete types, so the casts are redundant noise and probably raise compiler warnings. The casts should be dropped so the filter code reads cleanly, with no change in behaviour.

In FleetFilter, the open-pairing branch and a later pairing-ref branch both pass (Pairing) o.getPairingRef().getPairing() into getAllFleetsForPairing. The segment loop passes (Flight) segmentItem.getFlightSegment().getFlight() into getSubfleetFromFlight. The reference accessors appear to be typed now, so these casts do nothing. I'm removing exactly those three casts. The null checks on getPairingRef() and getFlightSegment() stay as they are. I'm leaving the (Fleet) cast on subfleet.getFleet() alone, because I haven't confirmed that getFleet() is typed. That one still needs a look before anyone touches it.

I'm not redesigning anything. I'm only dropping casts the compiler can prove are redundant. The same cleanup is going into StationFilter, CrewBaseFilter and ProblemStartDateTimeComparator, so all the filter code stays consistent. If any accessor still returned Object, the code would fail to compile, which makes the build itself the main check. The existing fleet-filter tests should still pass without changes. In particular they should show that open-pairing and flight-segment problems resolve to the same fleets as before.